The quiz level screen still reads the repository's old level list and attaches the old click-listener object to its adapter. Both are being replaced across the app, so the screen should use the new quiz-level list and the new adapter wiring. It must keep showing levels, or the empty view when there are none.

Right now the screen sets a GridLayoutManager on the RecyclerView before checking anything. It then reads ContentRepository.levels. If that list is non-null and non-empty, it shows the list, hides the empty view, builds a SectionAdapter with the list and 2, and assigns a new ItemSelectListener(this, 16) to the adapter's itemSelectListener. Otherwise it hides the list and shows the empty view.

The repository now exposes descriptive, typed static lists such as quizLevels, craneItems and rachisCategories. The technics and category screens already set adapter.tag to an ActivityHolder instead of using the listener, so this screen has to follow. I could keep an alias field named levels in the repository, but that would leave two names for the same state. I'd rather point this screen straight at quizLevels. The new field is final and initialised, so the null check is now redundant but harmless, and I'll keep the empty-list branch as it is. ActivityHolder keeps only the activity and drops the kind argument, so I still need to check how item clicks are routed, and whether 16 is still needed there. A test should confirm two things. With an empty quizLevels, the empty view is visible and the list is gone. With entries, an adapter is set and its tag holds this activity.